LoginCodeUpdaterSource declares itself a javax.inject.Provider but takes its store dependencies as app.inject.Provider. This keeps two provider abstractions side by side in the injection code. All provider classes, this one included, should accept javax.inject.Provider dependencies so that Dagger-generated wiring can pass them in directly.

Right now LoginCodeUpdaterSource imports javax.inject.Provider and implements Provider<LoginCodeUpdater> with it. Its constructor and its static create function, however, take the local and memory stores as app.inject.Provider. The project is moving every factory to javax.inject.Provider, and the sibling LoginCodeProviderSource gets the identical edit. Keeping the custom type here would leave this class as an outlier, and callers would have to adapt or wrap their providers. I'm changing the parameter types to fully qualified javax.inject.Provider so they match the imported Provider. I'm not relying on the bare name, which mirrors how the sibling is written. The get behaviour doesn't change: it still builds a fresh updater from whatever each provider returns at that moment.

Call sites of create and of the constructor probably still pass app.inject.Provider instances, so I need to check them. Once nothing uses app.inject.Provider, I should look at whether it can be deleted. A test should check that each get() produces a new LoginCodeUpdater and calls both javax providers.